BrasaRioManagerImpl_Factory has provider fields and a get() method, but nothing can construct it or supply its Context and AuthorizationHandler providers. Wiring code therefore has no way to obtain a working factory for the manager. It should be built and created the same way as the other generated-style factories.

Today the factory declares contextProvider and authorizationHandlerProvider. Its get() builds an unscoped BrasaRioManagerImpl and queries both providers on every call. Nothing ever assigns those fields, though, so any attempt to use the factory would hit unset providers. Sibling factories follow a common convention: a public constructor that takes each provider in the manager's constructor order, plus a static create(...) method that forwards to it. Among those siblings, FilesCacheManagerImpl_Factory has the same Context-plus-AuthorizationHandler shape. So I'll give this factory both pieces rather than invent a setter or a different injection style. Callers that use the static create convention can then use this one too.

Parameter order matters: Context first, then AuthorizationHandler, matching how the fields are declared and used. Nothing else in get() changes. Other factories missing a constructor or create, such as PunchDetailsViewModel, StandardDashboardViewModel and LocationsSelectorViewModel, need the same treatment. A test should build the factory via create with stub providers and confirm that get() returns a fresh instance each call, querying both providers every time.